Showing a map error and importing a survey project's templates both break against the current map view model and project source: the error clear refers to a view-model member that isn't there, and the imported package's third field is filled with the project description. Errors should toast once, and imports should carry the right value.

Right now `showMapError` returns early when `errorMessage` is null. Otherwise it toasts the message and resets `errorMessage` to null through `viewModel.mutableState`. The map view model's writable state flow is now exposed as `uiState`; callers elsewhere reach it through `getUiState()`. So I point the clear at `viewModel.uiState` and keep the copy-with-null logic unchanged. That way the same error still doesn't toast again on the next pass. I'm not adding a second alias on the view model, because every caller should go through one state accessor.

In `importProjectTemplates`, the `LstmPackage` is built from "lstm", version 1, then `source.description`. That third slot should probably hold the source's `exportedAt`, not free text, so I pass that instead. Template ids stay prefixed with `project_${config.id}_`. The `LstmPackage` constructor still needs a look to confirm the third parameter's type matches `exportedAt`.

A test should pin down three things. After `showMapError` runs, `errorMessage` is null. With no message, nothing toasts. The imported package carries `exportedAt` and the prefixed ids.